When the light's settings screen is opened from the device list (for example by a long press), the "save colour" toggle does not show the bulb's real setting, because the light's state was never fetched on that route. The toggle should match what the bulb actually has.

The settings activity sets lightDeviceSettingSaveColor on or off from mDeviceInfo's light state as it stands when the screen opens. That state is probably filled in only after the colour tab of the main light screen has queried the bulb. Coming straight from the device list, nothing has asked, so the toggle reflects stale or default data. I'll query the bulb right after the initial toggle setup, using RequestClient.queryLightState (cmd 534) with the round flag, local IP and SN. On a successful response I store the parsed info back into mDeviceInfo and set the toggle from getSave() == 1. I'm not making the caller fetch state before launching, because the screen has more than one entry point.

The callback is built with (false, true). I still need to check which flag controls the loading indicator and which controls error reporting. A failed query leaves the initial toggle state in place. The existing click handler stays as it is. The test should open the settings from the list with the bulb's save flag at 1 and wait for the toggle to turn on. It should then check that clicking it writes save 0 and leaves other fields such as disco alone. Finally, with the bulb not answering, a click should be reverted.